Restoring the bundled SQLite databases from assets fails on a fresh install when the app's database directory does not exist yet, because the copy cannot create the output file. The restore should work on first launch without needing the folder to exist beforehand.

Right now copyAssetDatabases walks the entries that assetManager.list("sqlite") returns. For each one it opens the asset and writes it through a FileOutputStream at dbDir plus the file name. The existing comment already admits the weak spot: FileOutputStream does not create missing parent folders, so the code simply assumes dbDir is there. On a new install that directory probably does not exist until something else creates it. When it is missing, the FileOutputStream constructor throws and no database gets copied.

The fix is to call dbDir.mkdirs() once at the start of the try block, before the loop. Creating the folder inside the loop for every file would be wasted work. Relying on callers to prepare the directory is the same fragile assumption that breaks today. mkdirs is a no-op when the directory already exists and also creates any missing ancestors. Its return value can be ignored, because a real failure still shows up as an exception from FileOutputStream inside the same try. I also update the comment so it points at the directory being created above. I still need to check whether other callers create dbDir themselves and could drop that. A test should run the restore against a directory that does not exist, then check that every sqlite asset ends up copied into it.